The local user table keeps the user's passcode exactly as typed, after sign-up, online sign-in and a passcode change. It should not be readable there. Offline sign-in must still accept the right passcode, and so must the old-passcode check when changing it. A changed passcode must work for the next offline sign-in.

Today sign-up, the online sign-in success path and Change_Password_Activity all write the typed text into ClsUserDetail via setUserPassword. The offline sign-in branch compares the trimmed typed text with getUserPassword() directly, and so does the old-passcode check. I'll store a SHA-256 hex digest of the user id and passcode together, so the same passcode gives different values for different users. I'll put it in one Utility helper and use it on every write and every comparison, so the stored form and the checks can't drift apart. The change-passcode web call currently sends the stored value as "oldpassword". Once that value is a digest, it has to send the typed old passcode instead.

The test base that seeds the stored user must store the digest too, or every offline test breaks. In AccountTest I'll replace the equality checks on the stored password with checks that the stored value doesn't contain the plain passcode. These checks cover sign-up, sign-in and a passcode change. After a change, I'll go offline and sign in with "newpass" to confirm it reaches HomeActivity.